When a copy would overwrite an existing file, FileCopier picks the suffix for the new name using bare numeric string resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The suffix strings should be referenced through named string resources, with the copy-naming behaviour unchanged.

In FileCopier, the loop that builds a candidate name for a conflicting copy switches on counter. Cases 1, 2 and 3 each fetch a suffix with activity.getString and a hard-coded integer. The default case passes counter as a format argument to a fourth integer. The result goes to a helper along with base and ext. These integers are generated IDs. Nothing ties them to the intended strings, so any change to the resource table can quietly point them at unrelated text. I'll import the project's R class and use named references. Note that case 2 currently uses the higher of the two middle IDs and case 3 the lower. I need to map each case by the string's meaning, not by numeric order.

This means the strings resources need entries named copy_suffix_1, copy_suffix_2, copy_suffix_3 and copy_suffix_n. copy_suffix_n must keep a format placeholder for counter. I still need to check whether those entries already exist under these names. A test should pin down the suffix for counters 1, 2, 3 and one higher value, and confirm that the higher value has counter formatted into the suffix.